Several Robolectric tests each open the home screen the same way: build and set up HomeActivity, then wait for the home progress overlay to disappear. That boilerplate is copied across test classes. I want one shared way to get a ready home screen, so tests stay short and consistent.

Right now assignmentsTabOpensAssessmentAndSendsRecordingBack builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then polls with waitFor until home_progress_overlay is GONE, and only then sets the assessment player version and taps the assignments tab. The library, product description, resources tabs, explore and explore product description tests do exactly the same two steps. If the readiness condition for the home screen ever changes, every copy has to be edited by hand. I'll add an openHome() helper to the shared SchoolServerTest base and call it from every test class.

openHome() has to build and set up the activity and also wait for the overlay to go. Callers like this test depend on that, because they touch the navigation right away. The Explore tests still keep their own overlay reference for a later combined wait on the grid, so only the first wait moves into the helper. Where Robolectric, View or R imports become unused, they should be dropped. The assertions stay as they are, so these tests still passing is the check that openHome() waits correctly.